The language helper keeps its own private way of opening the app's default SharedPreferences and reading or writing the chosen language. Other code already reads and writes preferences through shared helpers in Utils. The preference access should be consolidated so that this class goes through Utils instead of keeping a duplicate accessor. Behaviour for users must stay the same: the stored language is honoured, and the phone language is used when none is stored.

Right now LocaleHelper has a private getPrefs that returns PreferenceManager.getDefaultSharedPreferences(context). onAttach and getLanguage read PREF_LANGUAGE through it. onAttach falls back to defaultLanguage and getLanguage falls back to an empty string, and in both an empty result then falls through to getPhoneLanguage. setLocale writes the value with edit().putString(...).commit(). I want these three call sites to use Utils.getPrefString and Utils.setPrefString. Then getPrefs, the SharedPreferences import and the PreferenceManager import can all go. Alongside this, Utils drops its cached freeRotation list, and getFreeRotation builds its array from getFreeRotationArray. That is part of the same cleanup of state kept in more than one place.

The thing to confirm is that the Utils helpers use the same default SharedPreferences file. Otherwise a language stored earlier would silently vanish. I also need to confirm how setPrefString writes. The old code used commit(), which is synchronous, and that matters because restart runs right after setLocale with NEW_TASK | CLEAR_TASK flags. If the helper uses apply(), that is probably still fine in-process, but I should check. The empty-string fallback to the phone language stays unchanged. A test should store a language, call getLanguage and onAttach, and get that language back. With nothing stored, getLanguage should return the phone language. setLocale should persist a value that a later read returns.